The editor screen in Pcephotoeditornameca still opens the effects screen through the old Xpoetrasajp1 activity class. The other editors now go to the consolidated filter activity. This one should match them, so that every editor reaches the same filter screen and the project keeps compiling.

Today, when the effects option is chosen in Pcephotoeditornameca, it hides the sticker and style layouts. It then builds an Intent for Xpoetrasajp1, puts imagePath under "inputpath", and clears AppState.pickingImage so that cancelling does not close the editor. The other callers are being moved to fitersXpoetrasajp1: Pcecadnameacts, Pceinstacolgnames, the open-editor and open-filter listeners, and both LoadEffectTask variants. Those tasks are now typed against that class and call filter.getFilteredBitmap. That probably means Xpoetrasajp1 no longer exists or is no longer the right target, so this file would stop compiling or would open a stale screen.

The smallest consistent step is to swap the import and the Intent target class. The extra key, the pickingImage reset and the layout hiding all stay as they are, because the new activity presumably reads the same "inputpath" extra. I should still check that it actually does, and that the manifest declares it. A test should confirm that tapping effects starts fitersXpoetrasajp1 with the image path, and that cancelling leaves the editor open.